The main-thread posting helpers in CallbackUtils hand work to a set of Runnable task classes that overlaps with the shared tasks in sg.bigo.xhalolib.iheima.outlets. Many of those shared tasks are typed against generic result interfaces rather than the listeners the helpers accept, such as VersionCheckListener, DownloadListener, DataPairListener, FileStateListener, OperationListener and StringResultListener. Each helper should post a task that takes its listener type directly and calls the matching callback method (onSuccess, onProgress, onFailure), with arguments in the same order. This leaves one set of task classes to maintain.

Each helper in CallbackUtils does the same thing: if the listener is not null, it wraps the arguments in a Runnable and posts it to mainHandler. The task classes it builds (StringCodeTask, OperationVoidTask, FileStateTwoIntTask, VersionCheckTask, DataPairTask, DownloadCodeTask and others) form their own family. In the outlets package, VersionTask, VersionErrorTask, BytesTask, IntBytesTask, LongStringTask, LongStringCodeTask, FileMsgTwoIntTask, FileMsgStringIntTask, CompleteTask, StringIntCodeTask and RemoteStringIntCallServiceResult do the same work. But all of them are typed against other interfaces, such as AppVersionListener, BytesResultListener, LongStringResultListener, FileMsgResultListener, CompletionListener, ServiceResultListener and StringIntResultListener. So neither family can serve both sides, and the two drift apart.

I could add overloaded constructors to the outlets tasks and keep both listener types working. That would keep two callback vocabularies alive inside one class. I prefer to retype each outlets task to the listener that CallbackUtils actually passes, and point every helper at it. As a result, VersionTask calls onSuccess(version), VersionErrorTask calls onFailure(code), and CompleteTask calls onSuccess() on an OperationListener. FileMsgTwoIntTask calls onProgress(first, second), and IntBytesTask calls onFailure(code, first, seconds). The comments that name the old methods need to follow the new ones.

The argument order needs care, because several tasks take several values of the same type. postTwoCodes for FileStateListener passes state and then progress, and these land as first and second in onProgress. The task's own comment warns that a swap there would compile without complaint. postCodeAndText passes code and then text to RemoteStringIntCallServiceResult, whose constructor takes the int before the String. postCodeTextRange and postTextAndCode go to RemoteStringIntIntCallServiceResult and StringIntResultTask, which are not among the classes above. I still need to check that they accept OperationListener and StringResultListener, take their parameters in the order the helpers pass them, and call the right callback. The null guard in each helper stays as it is. VersionTask still forwards a null AppVersion unchecked. IntBytesTask now always routes through onFailure whatever the code value, so callers relying on postCodeBytePair for success probably need a look.

Other callers of the outlets tasks with the old interface types have to be updated as well. That includes anything constructing them with an AppVersionListener or BytesResultListener, and the old per-listener task classes that now have no users. I also need to confirm that each target listener declares the method the task now calls with a matching signature, including onProgress(int, int) and onFailure(int, byte[], byte[]).

A test should drive each CallbackUtils helper with a recording listener and a looper that can be stepped. It should assert that exactly the expected method fires once, with arguments in the passed order. For example, postTwoCodes(listener, 1, 2) must yield onProgress(1, 2), and postPlain must yield onSuccess(). It should also check that a null listener posts nothing.